When a Wi‑Fi network name or password contains a semicolon, colon, comma, quote or backslash, the generated WIFI: QR code is misread by scanners. The name or password can be cut short or split wrongly. Such characters should be encoded so scanners recover the exact values.

Right now getContent takes the raw text of nameEdit and passwordEdit and wraps each value as S:…; and P:…;. It then returns WIFI: followed by T, P and S in that order. The existing comment even admits that semicolons and colons in the values are not escaped. A scanner reading the WIFI: format treats an unescaped semicolon as the end of a field, so a name like Cafe;1 ends at Cafe. The format expects a backslash before backslash, semicolon, comma, double quote and colon. I'll apply that escaping to the name and the password with a single character-class regex that puts a backslash before each match. The replacement string has to emit a literal backslash followed by the matched character. Backslash needs to be in the class, or an input backslash would look like an escape of the next character.

The protocol value comes from protocolView and has a fixed set of values, so I'll leave it alone. The output order T, P, S stays as it is. I'll update the example comment so it no longer claims values go unescaped.

A test should enter name Cafe;1 and password a:b\c. It should expect WIFI:T:WPA;P:a\:b\\c;S:Cafe\;1;, which pins the escaping of semicolon, colon and backslash.